On the goods order list, confirming receipt through the tip dialog can act on the wrong order, because the order is looked up again only when the user confirms. Also, tapping the express/logistics button on an order that has no address crashes the screen. Receipt confirmation should always apply to the order that was tapped, and the logistics button should not crash when there is no address.

In the child-click handler, the tv_receiving branch opens a CommonTipDialog. Its confirm callback calls confirmReceipt(mAdapter.getItem(position).getId()), so the order is resolved by position only when the user confirms, not when they tap. If the list refreshes or reloads while the dialog is open, that position can point to a different order, or to none. The handler already holds the tapped order in `item`, and other branches already use it. So I pass item.getId() into the lambda, which ties the confirmation to the order the user actually tapped.

The tv_express branch calls item.getAddress().getExpress_no() with no check on the address. If an order has no address, this throws a NullPointerException. I wrap the FGGiftLogisticActivity.starter call in a null check on item.getAddress(), so the tap simply does nothing. Showing a message or hiding the button would also work, but either means touching the adapter or layouts. Tests should check two things. First, confirming after the adapter data changes still sends the originally tapped id. Second, tapping express on an order without an address neither crashes nor opens the logistics screen.